Two settings screens misbehave. On the marketing preferences screen, when the backend refuses a change, the error message appears but every preference row disappears, leaving an empty screen. The rows should stay visible with the error on top, so the user can try again. Tapping the chat button on the contact screen opens the chat, but the loading dialog that appears during the token request never closes. It should be dismissed once the chat response arrives. Both cases need test coverage in the settings test.

In MarketingPrefsActivity the collector on viewModel.prefs skips null responses. Otherwise it calls dismissLoadingDialog and then clears binding.llData before it looks at the type of response. A Success response rebuilds the rows, but a failed save also passes through that clear, so the preferences vanish. The fix is to clear llData only inside the MarketingPreferencesResponse.Success branch, just before the new rows are inflated. An error then leaves the existing rows in place. I keep the dialog dismissal ahead of the `when` so the dialog closes for every response.

In ContactUsActivity the collectLatest over getChatResponse sends each result to openRingCentral or openWebChat, but nothing there closes the loading dialog shown for the token request. I call dismissLoadingDialog at the top of the collector, so every chat result closes it, whatever its kind. This is probably also right for branches I'm not touching, though the other ChatResult cases still need a look.

For tests, the marketing step makes the backend refuse updates by setting "updatable" to false on the first marketing_preferences object in backend.data. It then taps "Offers by email", waits for "Your preferences could not be saved. Please try again.", and checks that both option labels are still on screen. The chat step already checks that the token POST was made. I add a check, through Robolectric's ShadowDialog, that no LoadingDialog among the shown dialogs is still showing.